The enterprise certification management screen reads the login token, licence flags (have_yyzz, yyzz_status), spid and join_info_status through the app's own common.utils ShareUtil. Other parts of the app are moving to the ShareUtil in the RetrofitHttpApi module. When the two disagree, the screen can block or allow posting wrongly. Every one of these reads should come from the shared module's store, so the whole app gives the same answer.

Right now this activity builds com.bradano.pingdiqiliepin.common.utils.ShareUtil(context) inline for every GetContent call. That covers the token, have_yyzz and yyzz_status checks before it opens ReleaseCooperationActivity, and the spid and join_info_status reads in the join-state calculation. The sibling activities make the same reads, and a note in one of them points out that its isJoinTheCompany reads through the ShareUtil imported from RetrofitHttpApi while the token check reads through common.utils. Mixing the two stores is the root issue, and the app-level copy is probably being phased out as utilities move into library modules. So I point each inline call at com.bradano.RetrofitHttpApi.utils.ShareUtil. I keep the fully qualified form rather than adding an import, so it cannot clash with another ShareUtil already imported in these files.

The logic around these reads stays as it is. The empty-token guard still decides whether the release screen opens. The empty spid block still does nothing. join_info_status is still read last and still overrides the licence result. The same swap has to happen in EnterpriseResumeManagementActivity, EnterpriseResumeLibManagementLietouActivity and the other certification activity. I still need to check that the RetrofitHttpApi ShareUtil reads the same keys from the same backing preferences. If it does not, a user logged in before the update could look logged out.

A test should write the values through the RetrofitHttpApi ShareUtil and then check two things. With a non-empty token, tapping release opens ReleaseCooperationActivity. With have_yyzz "1", yyzz_status "2" and join_info_status "1", the join check returns 1, not 3.